The activity sets its two web views, the main browser and the info view, to a transparent background by passing a bare 0. The behaviour is right, but a reader has to know that 0 means fully transparent. The goal is to state that intent plainly in the code, with no change in behaviour.

In MainActivity, `_browser` and `_infoView` both call `setBackgroundColor(0)`. That relies on the fact that the ARGB int 0 is transparent black. It works, but it reads like a magic number and could be mistaken for a default or "no colour" value. `Color.TRANSPARENT` is that same value with a name. Swapping it in keeps the runtime result identical and makes the see-through background, which lets the page behind show, clear at the call site. It needs an import of `android.graphics.Color`. The other settings on these views, such as JavaScript enabled and the web client, stay as they are.

This fits a wider cleanup of bare literals. In another file, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which has the same value. I could keep a local constant or a comment, but the platform constant is clearer and easier to search for. Nothing functional changes, so no new test applies. At most I would check by eye that both web views still render over a transparent background.